In CipherHelper, the OAEP parameter spec is stored in a field called `sp`. The name gives no hint of what it holds, so readers have to look up its declaration to follow the encrypt and decrypt calls. Give it a descriptive name. Behaviour must stay exactly the same.

CipherHelper holds a private OAEPParameterSpec built from PARAMETER_SPEC_MDNAME, PARAMETER_SPEC_MGFNAME and an MGF1ParameterSpec. The KDoc above it says it keeps both directions on the same digests: SHA-256 for OAEP and SHA-1 for MGF1. The field is named `sp`, and encryptString and decryptString pass it to cipher.init. At those call sites the bare `sp` says little, so I'll rename it to `oaepSpec`. That matches its type and the KDoc. I'm not adding a comment at each call site, because the name alone should carry the meaning.

The field is private, so only its declaration and the two cipher.init calls need to change. Code outside the class can't reference it. The constructor arguments, the KDoc and the init modes stay untouched. This is a pure rename with no behaviour change. Existing encrypt/decrypt round-trip tests should pass unchanged, and a round-trip test is the right thing to keep guarding that both directions still use the same spec.